The in-app update check misbehaves. It compares the wrong field against the installed version, so the update prompt appears or stays hidden at the wrong times. It can also stack a second prompt when the check runs again, for example after a network change. After the user cancels or closes the prompt, the check no longer behaves sensibly. On devices without a mobile radio, a connectivity change can crash the app. The update prompt should appear only when a genuinely newer version exists, should appear once at a time, and should never crash on connectivity changes.

Right now the version check guards on `newApkname` being non-empty and parses `newApkname` with dots stripped to compare against `versionCode`. The logging just above already uses `newApkver`, and `showNoticeDialog` receives `newApkver`. The name was probably never meant to be compared numerically, and the comparison should use `newApkver`. The check also ignores `mark`. It sets `mark = true` when it shows the dialog but never consults it, so every call can open another notice dialog.

I'll switch the guard and the comparison to `newApkver` and add `!mark` to the condition so a dialog already on screen suppresses another. For that to work, `mark` has to be reset when the user backs out. That happens in the notice dialog's cancel click and in the download dialog's cancel click, which already sets `cancelUpdate` and `flag`. In both places I'll also call `stopReceiver()`, so a later connectivity broadcast doesn't pop the prompt back up after the user has said no. Whether the receiver should be re-registered at some later point still needs a look. `flag` is touched from the download path as well as the UI, so I'll make it `volatile` to get visibility across threads without adding locking.

In the connectivity receiver, `getNetworkInfo(TYPE_MOBILE)` or `TYPE_WIFI` can return null on hardware without that interface. I'll null-check both before calling `isConnected()`. A test should pin down several cases: a newer `newApkver` shows exactly one dialog even if `checkUpdate` is called twice, an equal or older version shows none, cancelling allows a later check to prompt again, and a null mobile `NetworkInfo` falls through to wifi without throwing.